The typed-input calculator page is built on a different fragment base and view-binding helper than the host calculator and the draw page. Those screens are moving to one shared base, so this page has to follow. The goal is that it inflates its own layout and reports its view model the same way, so every calculator page behaves consistently.

Today the typed page extends BaseToolFragment and gets its binding through the viewBinding(CalculatorBindingFactory) delegate. It answers the base class through getTopBarState(), which returns null. The host CalculatorFragment and CalculatorDrawFragment are moving to AppFragment. They pass their layout to the constructor, get their binding from FragmentViewBindingProperty, and override getBaseViewModel(). Leaving this page on the old base would keep a second contract alive for one screen. So I switch it to AppFragment(R.layout.fragment_calculator_type). Because the layout now comes through the constructor, I need the R import.

For the binding I use FragmentViewBindingProperty(this, CalculatorBindingFactory) with an empty trailing lambda, matching the other pages. The override becomes getBaseViewModel() and still returns null, even though this page has its own CalculatorViewModel. I leave the hasInput reset in onDestroyView and the WebView setup with MathInputBridge as they are. MathInputBridge still casts parentFragment to the host calculator, so this page must stay a child of that host.

A test should pin down four things:
- The page inflates fragment_calculator_type and loads the keyboard asset into webView.
- getBaseViewModel() returns null.
- hasInput is false again after the view is recreated.
- The bridge still reaches the host's checkScanLimit.